The screen for publishing a product review with photos (the 晒单评论 page) no longer builds against the rest of the app. Several of its references do not resolve: the display and toast utility imports, the base activity it extends, the accessor it uses for a product picture's URI, and the short, unclear method names it calls to build its two dialogs. It should compile again using the same support-library dialog builder and shared helpers as the other activities, and behave exactly as before.

The expected behaviour is:
- a photo-source chooser titled "choose photo" with "take photo" and "my album";
- an exit confirmation with yes/no buttons;
- quarter-screen-width image cells;
- the first product picture at the top.

Today `PublishEvaluationProductActivity` extends `TitleMvpActivity`. It takes screen width from `DensityUtil` under `com.garvinex.library.util.display`, imports `ToastUtils` from `com.garvinex.library.util.toast`, and reads the header image via `getUri()` on a `PictureModel`. Both of its dialogs are built through `android.support.v7.a.c_2.a_2` with calls named `a`, `b` and `c`. What those names mean is unclear from this file alone. The sibling screens I am updating are moving the same pattern onto `android.support.v7.app.AlertDialog.Builder`, `AppSettingActivity` and `OrderFormActivity` among them. They also take `ToastUtils` from `com.garvinex.library.utils.toast` and extend `LoadingMvpActivity`. So this file is out of step with the rest and probably fails to compile.

The core of the work is mapping each unclear builder call onto the real API by its argument types, without guessing. For the settings screens I am pairing a single-string `b` with `setMessage` and a single-string `a` with `setTitle`. The two-argument forms `a(text, listener)` and `b(text, listener)` pair with `setPositiveButton` and `setNegativeButton`, and a trailing `c()` with `show()`. Applying the same mapping here gives four translations:
- In the photo chooser, `a(adapter, listener)` becomes `setAdapter`.
- The string `a` becomes `setTitle`.
- In the exit dialog, the lone `a(int)` becomes `setTitle`.
- `a(int, listener)` and `b(int, listener)` become the yes and no buttons.

The listener bodies stay untouched. The chooser's `switch` on `which` still keys off the order in which `take_photo` and `my_album` are added. The exit dialog's positive button still calls `finish()`, and its negative button does nothing.

For the grid cell size I would rather not keep a `Context`-taking display helper from a package that seems gone. I will call a screen-width accessor on `AppContext` in `com.garvinex.zuiworld.common.utils`, keeping the division by 4 so a 1080 px screen still gives 270 px cells. I still need to confirm that `AppContext` exposes `getScreenWidth()` and returns pixels as the old call did. The picture accessor becomes `getPictureUri()`, which I need to check exists on `PictureModel` with the same return type that `setImageURI` accepts. The header still reads `getPictures().get(0)`, so it still relies on at least one picture, as the comment says.

Changing the base class to `LoadingMvpActivity` is the riskiest part. This screen uses `rightTextView` and the title-bar behaviour it inherited. I need to check that `LoadingMvpActivity` provides `rightTextView` and whatever layout hooks this activity overrides. If it does not, the publish label will not appear. The `getPresenter()` casts to `CommentEditPresenter` should be unaffected. Still, I should check whether `LoadingMvpActivity` is generic here, as it is in `ShoppingCartActivity`, and whether a raw use compiles cleanly.

I considered keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` at each use site versus importing it. `OrderFormActivity` keeps the qualified form, and doing the same here keeps the edit small. It also avoids a clash with any framework `AlertDialog` import.

A test should check five things:
- The chooser dialog shows the `chose_evaluation_photo` title and lists take photo then my album, with each tap routed to the matching branch.
- The exit dialog shows `evaluation_no_complete_are_you_sure_exit`.
- Tapping yes finishes the activity.
- Tapping no leaves the activity open.
- The adapter's item size equals a quarter of the screen width, and the header image loads the first picture's URI.